On the find-course screen, typing quickly can leave the wrong results on screen. If a search for an earlier keyword such as "Bình" answers after a later search such as "zzz", the older answer replaces the newer one. The list then shows courses that do not match the text in the search box, and the correct "no data" state disappears. Only the result of the most recent search should ever be shown. A slow, outdated reply must be ignored. Starting a fresh search should also fully reset any pending load-more state.

Right now `getData()` starts a new `SearchScheduleAsync1` thread and keeps no reference to it. The thread reads `keyword`, `searchDate`, `pageIndex`, `lat` and `lng` only when it runs, not when it is started. Its result is then posted to the UI thread and applied without any check. That causes two problems. A thread can send parameters that have already changed under it. Any thread that finishes late overwrites whatever a newer search has already put in the list, the adapter and the empty-state view.

I'll have `SearchScheduleAsync1` copy the filter, page and location into final fields when it is constructed. Construction happens inside `getData()` on the UI thread, so the request matches what the user saw at that moment. `lat` and `lng` can still be null, exactly as they can today. The fragment also keeps the most recently started task in a field. The callback posted with `runOnUiThread` returns early unless it belongs to that current task. Because the field is written and read on the UI thread, no extra synchronization is needed. Interrupting the old thread is not a good fit, since the blocking service call probably doesn't respond to interrupts. Comparing against the latest task is simpler than keeping a sequence counter. A dropped result also skips `swRefresh.setRefreshing(false)` and the loading-row cleanup, which is fine because the newer search does that work when it lands.

Dropping stale results creates a new risk. A load-more request that gets superseded never clears its flag. So the delayed runnable that resets `endLoad` and `pageIndex = 1` before calling `getData()` should also reset `isLoadmore`. Otherwise the fresh search might be treated as an append, or further paging might stay blocked. The test should hold the backend's reply to the first search ("Bình") and let the second ("zzz") complete. Then it releases the first reply and asserts that "Trần Thị Bình" is not in the list and that the no-data view is shown.